The phone detail screen misses state that other screens share through the activity. When a comment is added elsewhere, the phone's comment count does not update on return. A phone picked for comparison is not remembered across screens, so picking a second phone does not open the compare view, and opening the already-picked phone again does not close itself. The news detail screen has the same comment-count problem. Both detail screens should read and reset this state from the same activity-wide place the rest of the app uses, so counts and compare selection stay consistent.

Today PhoneDetailFragment reads and writes comparePhone, commentCount and message through its `viewModel`. The activity-scoped MainViewModel lives in BaseFragment, but as a private `viewModel`, so subclasses cannot reach it. The fragment's own `viewModel` is probably a different instance scoped to the fragment. Values that other screens post to the activity's MainViewModel, such as a comment-count delta or a selected phone, therefore never reach these observers. Likewise, a comparePhone stored here is lost once the fragment goes away.

The fix is to expose BaseFragment's activity-scoped MainViewModel to subclasses under a clearer name, `sharedViewModel`, rather than have each fragment declare its own `activityViewModels()` delegate. I then point every shared-state access at it: checkPhoneNavigation's comparePhone read and postValue, the self-pop check in the view setup, the commentCount and message observers, and the resets in onSelectedPhoneChanged and onCommentCountChanged. NewsDetailFragment needs the same switch for its commentCount observer and reset. Fragment-specific things like the fetch flag stay on whatever they use now. Other subclasses of BaseFragment that may shadow the name still need a look.

The resets matter more now that the state is shared. After a delta is applied, commentCount goes back to 0 so the next observer does not add it again. message is set to null after handling so a stale selection does not re-trigger navigation. A test should add a comment from the comments screen and check that the phone's count goes up exactly once on return. It should also select phone A, open phone B and see navigation to compare with both, and open A again and see the screen pop. Finally, it should check that news detail's count updates the same way.